The debt group configuration uses a parameter name, `amountTextColor`, that no longer fits the grouping parameters. The color is probably now applied to more than the amount text. The group definitions need to pass the amount color under the updated parameter name so the debt list builds and renders group colors correctly.

DebtGroupTypes builds a list of DebtGroupParams: overdue, this month, others, and no-estimate. Each entry sets a comparator and a color for the amount. Overdue debts get redAmountColor and the other three get normalAmountColor. These are passed as the named argument amountTextColor. The field on DebtGroupParams is being renamed to amountColor, probably because the color is no longer only a text color. That makes the old named arguments here fail to compile. The fix is a pure rename at each call site, and I keep named arguments rather than switching to positional ones so the grouping logic and colors stay exactly as they are.

Other code still needs a look. DebtGroupParams itself has to declare amountColor, and every reader of the old property, probably the adapter or view that colors the amounts, must be updated. I should also search the project for any remaining amountTextColor uses. A test could check that the overdue group still carries redAmountColor and the rest carry normalAmountColor.